ReaderTest still clears app-wide singletons before it runs, to work around older test classes that left them behind. That workaround should no longer be needed, and keeping it can hide tests that leak state. ReaderTest should run without it.

Right now ReaderTest has a static @BeforeClass method, clearEarlierSingletons, that calls AppHost.clearSingletons() and declares ReflectiveOperationException. Its comment says it exists because test classes written before AppHost leave their singletons behind. ReaderTest also has an @After method, which probably handles its own cleanup. So the before-class hook only protects against other classes' leftovers. If those classes now reset their own state, the hook is dead weight. Worse, it would mask a future leak by quietly wiping state before this class starts.

I'll delete the method and the now-unused BeforeClass import, and leave the @After teardown alone. The risk is test ordering. If any earlier class still leaks a singleton, ReaderTest could start failing only when it runs after that class. So I still need to check that every older test class cleans up. To confirm, I want ReaderTest to pass both on its own and when run after the other test classes in the same JVM.